In the browser screen, a URL query parameter written without "=" (such as "?flag&x=1") makes query parsing fail. Separately, the share-by-email intent passes the mailto CC as a plain string, so mail apps drop the CC recipient. Both should work: flag-style parameters parse as empty values, and CC shows up in the composed email.

When the URL suffix is parsed, each "&" segment is split on "=" and kv[1] is read unconditionally. For a bare key the split returns one element, and reading kv[1] throws ArrayIndexOutOfBoundsException. I'll store an empty string when kv.length is not greater than 1. That keeps the key present for callers that check for it, which skipping the key would not. A value that itself contains "=" still gets cut at the second "=". I'm leaving that behaviour alone.

For mailto, Intent.EXTRA_CC is expected to be a String array, like EXTRA_EMAIL. Here it is set from the raw getCc() string, which probably makes receivers ignore it. I'll wrap it in a one-element array and pass null when there is no CC, rather than an array holding null.

Tests should cover "a&b=1" giving a→"" and b→"1". They should also check that the EXTRA_CC string array contains the CC address.